The tour order screen's payment section still receives order details typed as the old orders data class, while the rest of the app now models prices through the shared prices model. The view contract should take the prices model so the payment block is fed consistent pricing data.

Today TourOrderView.setPayment takes a nullable OrderDetailsData as its first argument, alongside the payment variants, order id, title, total, count, analytics and selection. The replay command, PaymentCommand, stores that value as its payload and casts it back to OrderDetailsData before it calls setPayment. So the type is fixed in two places, and they have to move together or the call to setPayment no longer compiles. I want setPayment to accept a nullable PricesModel from com.ub.onlinetours.utils.prices. Switching only the interface parameter type, and not wrapping or converting at the call site, is the smallest fix. Nullability and the other arguments stay the same.

PaymentCommand needs its matching constructor and its default-branch cast changed to PricesModel. The other branch, which casts selection to String, is separate and stays as it is. Implementations of TourOrderView and the presenter that builds the payload probably need a look so they supply a PricesModel. A test should check that a replayed payment command gives the view the same PricesModel instance, with no ClassCastException.